When loading a delivery position in SqlEinkLieferPosition, the result set opened for the row is closed only if every step succeeds. If any step throws, whether a SQLException or the ClassCastException from a mistyped parent, the result set and its resources stay open. The result set should always be released.

Right now the load method opens an MsResultSet and reads the parent. It casts the stored reference to a TwPosition, fills in the fields, runs two child queries through the same result object, and only then calls result.close(). Any exception before that call skips it. The existing comment notes that a wrong type raises a ClassCastException that the SQLException handler does not catch. That exception leaks the result set as well as escaping the handler. A SQLException from either child query or from a getter leaks it too.

I'll wrap everything after the result set is created in try/finally and close it in the finally block. That still closes it after both child queries, which need it open. I'm not switching to try-with-resources because I don't know whether MsResultSet implements AutoCloseable, so that still needs a look. Partial field state on failure stays as it is. A test should make the cast or a child query fail and check that close() is still called.